The extern course screen is out of step with the code around it. It imports the logger from a package that is probably wrong, drives the download state and the Lottie animation through methods whose names are unclear, refers to a layout field that is probably no longer the current one, and calls view-model methods under names that probably no longer exist. The new download-state handling, which lives outside the activity, also cannot reach the course info or start a download. The screen should build and run against the current view model, binding and logger, so the whole course flow can be exercised in a unit test.

Right now the activity reads and writes the download state through `getDownloadState()` and pushes 5 or 8 into it with a method called `a`. It hides the download animation with `h()` on `downloadLottie` and then sets `downloadConstraintLayout` to GONE. It starts the check with `cacheCourse`, passes the info in with `setCourseBaseInfo`, and watches progress through `getDownloadProgress()`. I can't tell from the names what `a` and `h` are meant to do. `Logger2` is imported from `com.ixtavan.lib.logger`, which is probably not the package it lives in now. The result is a screen that probably won't compile or behave correctly against the current view model and binding.

Two of my fixes are only renames. The first is to use `Logger2` from `com.ixtavan.lib.log`. The second is to talk to the view model through its properties: `downloadState`, `courseList`, `downloadProgress` and a writable `courseBaseInfo`. I'll set `downloadState.value` directly to 5 when progress is 100 with status 1, and to 8 when progress is 0 with status -1. Every other pair only moves the animation, as it does today. The assignment runs inside the `withContext(Dispatchers.Main)` block, so using `value` rather than `postValue` is fine. The course check becomes `checkCourse` with the same three arguments: title, id and `resUrl`. `CourseBaseInfo` exposes `resUrl` as its `url`, so that argument is still right. To hide the download UI I'll call `cancelAnimation()` on the Lottie view and set `downloadLayout` to GONE, still after the 200 ms delay. I still need to check that the view model declares `downloadState` as a mutable live data of Int, that `downloadProgress` really is nullable, and that the binding names the layout `downloadLayout`.

The state machine now sits in a separate observer. State 1 loads the course by title, 2 starts the download, 5 handles the resource, and 8 shows a toast and finishes. That observer needs `mCourseBaseInfo.courseTitle` and `startDownload()`. I could pass lambdas into the observer, or route everything through the view model. Dropping `private` on `mCourseBaseInfo` and `startDownload` is the smallest step, though. The observer already holds the concrete activity, and the download needs the activity's lifecycle scope and its dp conversion anyway. `mCourseBaseInfo` stays `lateinit`. The observer only reads it after the check has emitted a state, and by then `onCreate` has set it.

I'm leaving the `courseList` observer alone on purpose. It still calls `showCloudClose`, navigates and finishes. The comment about `sessionId` being set before the info is parceled, so the next screen receives "0", stays as it is. That behaviour is outside this fix and I shouldn't paper over it here. The exception handler wrapper on the IO launch also stays.

A Robolectric test against a stub course server should pin several things down. First, a cached course goes through state 1 and ends in the course list and the session screen. Second, an uncached course reaches state 2, and then progress 100 with status 1 moves it to 5. Third, progress 0 with status -1 gives 8, a toast, and a finished activity. Fourth, after the 200 ms delay the download layout is GONE. Because of that delay, the test has to advance the main looper.